When the next-episode source changes while the player screen is open, the "next episode" info sometimes goes blank or shows a stale episode. A lookup that has been superseded should never replace the result of the newer lookup.

In PlayerScreen, a LaunchedEffect keyed on nextEpisodeLoader runs the loader inside runCatching and writes getOrNull() into nextEpisode. When the key changes, Compose cancels the old coroutine and starts a new one. But runCatching also catches the CancellationException thrown into the suspended loader, so the cancelled run carries on and sets nextEpisode to null. That write can come after the newer run has already stored its result, which wipes it. A loader that ignores cancellation and returns normally would still write an outdated episode.

My fix is to check for cancellation after runCatching and before the assignment, using ensureActive from kotlinx.coroutines. A cancelled run then throws and never writes. Rethrowing CancellationException inside the catch would only cover the first case, not a loader that returns normally. Real loader errors still map to null. A test should switch the loader while the first call is suspended and check that nextEpisode ends up with the second loader's result.